The imaging3 solid brush and pen still take and return the old drawing Color type. Callers that work with the imaging3 color type must convert back and forth, and StrokeStyle carries duplicate overloads for both. Brush and pen colors should use one color type throughout.

Right now SolidBrush holds a com.aspose.slides.internal.drawing.Color. Its constructor, getColor and setColor all copy that type. StrokeStyle keeps a pair of constructors and a pair of setColor overloads: the CaseOption versions call toNative() and forward to the Color versions. So the pen accepts both types but always ends up storing the drawing Color in its SolidBrush. I want SolidBrush to store, accept and return CaseOption, still copying on the way in and out so the brush never shares its value with a caller. Once that is done, the StrokeStyle overloads collapse into one CaseOption path that builds the SolidBrush directly, with no toNative round trip.

Dropping the Color overloads breaks anything still passing a drawing Color. SvgConverter and ShapeStyleState have to switch to CaseOption, and SvgConverter moves to CultureInfo at the same time. The other callers across the project still need checking. CaseOption needs copy(), getR/G/B, fromArgb and toColor. A test should check that a color set on SolidBrush and read back through StrokeStyle.getColor keeps its ARGB values, and that changing the returned value does not alter the brush.